On the disabled-account page (P44), tapping 导出本机数据 does nothing, so a user whose account is suspended has no way to save the data on their phone. The button should open the export data page, where they can generate a ZIP, just as it does elsewhere.

ActionClickHandler.provideValue switches on kind and calls navigate on the controller's operationQueue. It handles back for page titles, the profile header, the membership cards, redeem (16), membership records (17), 分享管理 (28) and API Key (29). The 导出本机数据 click on P44 arrives as kind 6, and no case matches it, so nothing happens. ActionDispatcher3 already maps its own 6 to export, so I'll add a case 6 here that navigates to ExportTarget.INSTANCE in the same way. Reusing the existing target keeps both entry points on the same export screen, and it avoids building a separate route for disabled accounts. I also need to update the class comment so it lists the new click.

In DisabledAccountTest, after the 账号已停用 and reason assertions, the test should tap 导出本机数据 and wait for idle. It should then check that the tree contains 生成 ZIP, which shows the export page opened. Finally it should pop the back stack so the existing 退出登录 flow still runs from the disabled page.